When a declaration that has not been uploaded yet is opened from the customer list and edited, submitting it loses whatever the user did not pick again. The ID type, car type, loan periods, brand, series and model type are probably sent empty or as defaults, even though the screen shows the original values. So changing only the loan amount and adding a photo damages the record. Anything left untouched should be submitted exactly as it was loaded. The flow should then commit the declaration, show "上传成功" and return to the main screen.

In EditDeclarationActivity, getCustomerDetailtSuccess receives the LoanStatusInfo for the declaration and fills the visible fields: name, phone and the rest. The values that submit actually sends are not set there. These are selectIdType, selectCarType, selectPeriodsType, brand_id, brand_name, series_id, series_name, typeId and typeName, and they seem to be assigned only when the user opens a picker and chooses something. The screen therefore looks right, but submit builds the api/finance/create request from stale selection state. A user who only edits the loan amount overwrites the id type, car type, brand, series and periods without knowing it.

My fix is to seed those selection fields from loanStatusInfo at the top of getCustomerDetailtSuccess. I'll add a short comment saying that anything not re-chosen is submitted as the original declaration had it. The detail object already carries id_type, car_type, pay_periods, brand_id, brand_name, series_id, series_name, type_id and type_name, so this is plain assignment. One option is to read the values back from the displayed TextViews at submit time, but those show labels like "身份证" and "大众朗逸", not the ids the API wants. Another is to add fallback branches in the submit path, but that spreads the problem around. Seeding once on load keeps the pickers' behaviour unchanged: a fresh choice simply overwrites the seeded value.

One edge case worries me. The detail arrives asynchronously, so a user who picks something before the load finishes would have that pick overwritten. That is probably acceptable, because the form is only meaningful once the load has filled it. I still need to check how the activity treats a detail with missing brand or series values, since those are now copied as they are.

The test goes in DeclarationTrackTest. It needs the gallery pick and the upload-service run that DeclarationCreateTest already has as private-ish helpers. I'll move pickFromGallery, takePicture and runUploads into JobTest, make the first and last protected, and bring their imports along: PhotoSelectActivity, TaskService, Robolectric, shadowOf, the file and stream types, and assertEquals.

The test logs in, lists one "未上传" item for id 42, and taps it, which should open EditDeclarationActivity. It then checks that "编辑报单", the name, phone, "身份证", the id number, "大众朗逸" and "36" appear. Next it sets tv_apply_loan to "9", adds one photo from the gallery, runs the uploads and expects two material photos. After submitting, it pins down the create body. The body should start with the name, phone, id_type=1 and id_num. It should also contain car_type=0, brand_id=5, brand_name, series_id=51, series_name, car_price=15.5, loan_amount=9.0 and pay_periods=36. Finally the test asserts that the commit body is "finance_id=42", that the latest toast is "上传成功", and that the next activity is MainActivity.